The system-player backend and the custom player backend do the same jobs under different method names and different callback types. Opening a source, releasing, starting, sending player options and receiving extra player events all have per-backend names. So code that drives playback has to know which backend it is talking to, and the system backend cannot be swapped in behind the same views. Bring the system backend and its view onto the same contract the custom backend now uses. Callers should be able to open, start, release, send commands and ask about completion, live state and source selection the same way whichever backend is active.

Right now the system manager keeps its caller as a `PlayerListeners` and receives sources through `openVideo`. It tears down with `release(boolean)`, answers options through `processOption`, and starts with `start()`. Its `ExtraCallback` implements `onExtraCallBack`. The custom manager's counterparts have their own names. The shared interface is moving to one set: `setDataSource`, `release2`, `sendCommand`, `start5`, `isInPlaybackState`, `getHardWareFlag`, and an `ExtraCallback` with `onExtraEvent` plus `getExtraTag`. Until the system manager follows, it and its view no longer compile against that interface.

Most of this is renaming, and I want it to carry no change in behaviour. The reopen path in `openCurrentVideo` still keeps the previous caller when a source arrives with no player set. It still calls the release method with `false` so a start requested before the open survives. `MSG_RELEASE` still releases with `true`. Every internal call site of start needs to move to `start5`: the surface-size-changed callbacks for both the texture and the holder, the surface-created resume, and the video-size-changed handler. Otherwise those paths would call a method that no longer exists. Whatever `start5` and `release2` are meant to convey beyond plain start and release is unclear. I take the names as the contract defines them rather than adding aliases.

The caller type changes from `PlayerListeners` to `VideoPlayer`. The view already is a `VideoPlayer`, and `VideoDataSource` now holds a player rather than a listener set. I keep the field name `listeners` so the handler code reading `getOnExtraCallBack()` and the other getters barely moves. I considered an adapter between the old manager API and the new interface. But the view delegates straight to the singleton manager, and an adapter would double every method for no gain.

Several methods leave the contract. `canPause`, `canSeekBackward`, `getVideoWidth` and `getVideoHeight` stay as plain public methods, so any direct users keep working, but they lose `@Override`. The contract gains methods, and their answers need thought for a player that only ever has one address. `getSourceIndex` returns 0 and `getSourceType` returns the primary type. `getHardWareFlag` is false, since the system player gives no decoder choice. `isCompleted` checks the completed state; the view exposes it through its own override. `isLive` treats a stream whose duration is zero or less while it plays as live. It must check `isInPlaybackState()` first, which also guards against a null `mediaPlayer` and against asking duration while idle, preparing or in error.

Elsewhere, the system view's method names move with the manager: `setVideoURI`, `release2`, `setVideoScale`, `setScaledSize`, `getHardWareFlag`, `sendCommand`, `start5` and `isCompleted`. Its `setVideoPath` now forwards to `setVideoURI`. The custom manager and `TextureVideoView2` move to the same names in parallel. Anything else that implements `ExtraCallback` or calls the old names probably breaks as well, and needs a search through the project.

A test should pin down several things. The view forwards each contract call to the matching manager method. An extra event posted through the manager's callback reaches the caller's extra callback as `onExtraEvent` with the same what, arg1, arg2 and object. Reopening with a source that carries no player keeps reporting to the earlier caller. `isLive` and `isCompleted` are false before preparation and do not throw when no player exists. Option 262 still returns 0 until the prepared timing is known.